The mall web screen no longer matches its layout and helpers. The activity still refers to views named topBarLayout, statusLayout and retryButton, expects a UiUtils.sleep helper, and calls canExit() on the back-press helper. The layout and utility code it relies on now use other names, so the screen probably does not build, and its views and clicks are wired to the wrong places. Please bring the mall web screen back in line, the same way the customer-service web screen is being updated: the web view shows in the right container, the no-network screen and retry work, back handling works, and the short pauses after logout and role switch stay.

The activity's binding references point at names that the layout no longer seems to have. initData hides topBarLayout. initWebView adds the web view to statusLayout, and with no network it hides statusLayout and shows nowifiLayout. The reconnect path shows statusLayout again and reloads, and onDestroy removes the web view from statusLayout. Click debouncing is applied to modelLayout and retryButton. The helper code has drifted as well: the JS interface calls UiUtils.sleep(300L) after logout and after opening the nav switch, and the close-page handler asks navHelper.canExit(). The customer-service activity is being moved to the same layout naming (topBack, topPhone) and to a renamed dialog method, so this looks like a shared rename that this file has not caught up with.

I will follow the layout's current ids rather than add aliases or keep the old names alive in the XML. The container that holds the web view is modelLayout, so every statusLayout use (add, show, hide, remove) moves to it. The view that initData hides becomes topLayout. The clickable views are the back button topBack and the no-network button nowifiBt, so debouncing moves to those. I have to stop treating modelLayout as a click target now, because it holds the web view and a click listener there could fight with touches on the page. For the pause I will call android.os.SystemClock.sleep(300L) directly. It keeps the same 300 ms and blocks the same way, and it does not depend on a utility class whose sleep helper probably is no longer available. For the close-page handler, BackPressExitHelper now exposes checkDoublePress(), so the check becomes pages == 1 && navHelper.checkDoublePress() and the activity still finishes only on the last page.

One point needs a careful look. Skeleton.bind(binding.topLayout) already targets topLayout for the loading skeleton, and initData now hides that same view. I have to confirm that topLayout in this layout really is the bar meant to be hidden and that the skeleton still shows over the right area. If it does not, the skeleton target also has to change. The onClick handler probably switches on view ids. It has to recognise topBack and nowifiBt, or back and retry will silently do nothing. The retry branch has to show modelLayout again before it reloads. If it kept showing the old container, the page would load out of sight.

Beyond this file, the mall layout XML and anything else that reads these binding fields have to agree on the names. The customer-service screen gets its matching changes to backLayout, phoneLayout and setup. Other callers of UiUtils.sleep or canExit probably need the same treatment, and a project-wide search will tell.

A test should check four things. With the network flag off, the no-network layout is visible and modelLayout is gone. Tapping the retry button once the flag is on brings back modelLayout with the web view inside and loads the URL. Tapping topBack triggers back handling. On a single page, the close-page call finishes the activity only when checkDoublePress() agrees. onDestroy should detach the web view from modelLayout without errors.